Every frame command's parseResponse is declared to return the generic Response2. Callers therefore have to cast to get the concrete response, such as PrintBarcode or ReportResponse. The parse entry point on responses is also oddly named parse2. Commands should expose their concrete response type directly, without casts, through a plainly named parse method.

Right now PrintBarcodeCommand extends a raw FrameCommand, and its parseResponse is declared to return Response2. It just delegates to readTypedResponse, which builds a PrintBarcode and calls parse2 on it. The concrete type is known right there, but the return type throws it away. I'm making FrameCommand generic over its response type so each subclass can bind it and override parseResponse with the concrete return type. The alternative is covariant returns on a raw base. That helps direct calls but gives code holding a FrameCommand reference nothing to infer from, so generics are the better fit.

The same edit applies to ReportXCommand, GetFnInfoCommand, OfdStatusCommand, CheckStatusCommand and the other frame commands. The response classes switch from Response2 to FrameResponse, with parse2 renamed to parse. Callers that cast probably need a look, and the Response2 import may become unused. A test should check that parsing a barcode frame yields a PrintBarcode with no cast.